The download manager code relies on bare magic numbers that have to agree across classes. One example is the page size of 6 used in the paged download-list query. If the UI's page size and the database query drift apart, paging breaks silently. We want these shared values defined once and referenced by name.

In VDFactoryManager's paged query, the rawQuery passes startIndex plus a literal String.valueOf(6) as the page-size argument. The list view shows pages of items, so this 6 is an unstated copy of the UI's page size. Any change on one side leaves the query returning the wrong number of rows per page. The same pattern appears elsewhere. The adapter layout id 4353 is hard-coded in both DownLoadMangerView and DownManagerActivity. The button ids 69905/69906 are matched in onClick, and searchCode values 1–4 are compared in VDownloadService.

I'll take the page size from FilmLinearLayout.PAGESIZE, since that view owns the paging. This means importing FilmLinearLayout into this data class. That is a slight layering oddity, but simpler than adding a new constants holder. The value must stay 6 so behaviour doesn't change; that still needs checking. The empty-page path that returns null instead of an empty list stays as it is. A test should check that a full page returns exactly PAGESIZE items and that a partial last page returns the remainder.